The Rive and styled-text composables in app.ui5 are loose package-level functions, so they have no owning namespace at call sites. They should be grouped under named holders that callers import from, while still compiling to static methods on the JVM.

Today RiveAnimation, RiveFromUrl, LabeledText, StyledAnnotatedText, StyledText and TextRowWithLabel are top-level @Composable functions. Callers import them directly, as app.ui5.RiveAnimation or app.ui5.StyledText, so nothing says which group they belong to. I wrap each file's contents in an object, RiveComposables and TextComposables. Wrapping them changes how they compile: functions in an object become instance methods reached through INSTANCE. Adding @JvmStatic next to @Composable keeps a static method on the JVM, so Java callers and static tooling still see static methods.

The wrapper also takes in the vals in these files: RiveLocal, LocalContentColor and the default text style. They get no @JvmStatic, so any Java access to them probably goes through an instance getter, and that needs a look. Every Kotlin import must move to paths like app.ui5.RiveComposables.RiveAnimation, including files I have not yet reached. A compile of all modules is the real test, plus an existing preview or screenshot check that still renders RiveAnimation and StyledText.